When the launch advert comes with an empty link, tapping the picture should do nothing. The advert should stay on screen until the user closes it. Today a tap on a link-less advert seems to be handled as if there were somewhere to go, which users would not expect.

At startup the main screen shows the launch advert from the backend's openAdvert data in a dialog. The dialog holds the picture (im_temp0) and what is probably the close control (im_temp1). The tap handler on the picture probably dismisses the dialog and then acts on appLinkUrl, maybe routing by code. The existing advertAndBannerCodesReachTheirScreens test depends on that path with a code like "4". When appLinkUrl is empty there is nowhere to go, but the tap still seems to take the advert away. I need to check what the handler does with a blank value.

The fix I plan is a guard in the tap handler: if the link is blank, ignore the tap and leave the dialog showing. Closing then happens only through the close control. I'd treat a missing link the same as an empty one. Routing for real codes must not change, so the existing advert test keeps passing.

The new test sets appLinkUrl to "" in the seed and launches. It waits for the advert dialog, taps im_temp0, and asserts the dialog is still showing.